The shared base for the app's bottom sheet fragments is called BaseFragment2, a name that says nothing about what it is. Rename it so the name plainly says "bottom sheet fragment". Every subclass, such as the image picker dialog, should follow the rename and keep behaving as it does now.

ImagePickerDialogFragment extends BaseFragment2. That class is an abstract subclass of BottomSheetDialogFragment with no members of its own. Its KDoc already says it is the base of the app's bottom sheet fragments, and each subclass builds its own dialog in onCreateDialog and inflates its content in onCreateView. The "2" suffix hides that purpose. I could leave the name alone and lean on the doc comment, but the name is what readers see at every call site. BaseBottomSheetFragment says what the class is. The class stays in ui.status and keeps its body, so this is purely a rename.

Every subclass has to follow: the image picker, DonationInfoFragment, EventTimeScheduleInfoFragment and EventSpeakerInfoFragment. In this file that means the import and the supertype. The class is probably also referenced in other places, such as KDoc links, and those still need a search. No behaviour changes. The build compiling, and these sheets still opening with their theme and content, are enough to confirm it.